Password fields currently render their contents in plain text, because drawing a laid-out line always uses each cell's real character. A masked document should show every character as '*' so typed passwords are never visible on screen. Layout and positions should stay as they are.

Today drawLines loops over passes: a shadow pass first, unless shadow is -1, then a colour pass. For every Segment in the TextLine it calls drawGlyph with cell.character at the cell's own offset. Nothing consults the document, so a password document is drawn as readable text. The document already carries a field that marks it as masked, read as line.document.margin scaled by 1736120249; a nonzero result means masked. The unclear name and multiplier are how that field is read here.

I compute the masked flag once, before the loops, and substitute '*' for the character passed to drawGlyph. I leave cell positions untouched, so layout and caret placement keep matching the real text. Widths of '*' may differ from the real glyphs, and that probably needs a look in the layout code. A test should draw a masked line and check that only '*' glyphs are drawn, in both the shadow and colour passes, while an unmasked line still draws its real characters.